The pager adapter that hands a fixed list of fragments to a ViewPager is written against short, unreadable names for its AndroidX base class, its fragment manager type and every callback it overrides. Nobody can tell what it does without a lookup table, and it breaks whenever the library it is built against is not mangled the same way. It should be written against the real public FragmentPagerAdapter and FragmentManager API. Its behaviour must stay as it is now: the same count, the same per-position fragment lookup, and the same weak tracking of live fragments.

Right now the class extends androidx.fragment.app.n, and its constructor takes an androidx.fragment.app.i. It overrides a(container, position, object), c(), g(container, position) and p(position). The bodies show what each one is. a removes the entry from fragmentRefs and then calls super. c returns count. g calls super, stores a WeakReference in fragmentRefs and returns the fragment. p returns fragments.get(position). These match destroyItem, getCount, instantiateItem and getItem on FragmentPagerAdapter, and i matches FragmentManager. Code that compiles only against those short names depends on one particular mangled build of the library, and the doc comments on the fields use the same meaningless names.

I will import FragmentManager and FragmentPagerAdapter, extend the real class, and rename each override to its public name. Each @Override then checks the mapping for me at compile time. If I have matched a method wrongly, the build fails instead of silently dropping a callback. I will keep the method bodies unchanged, including the order in destroyItem where fragmentRefs is cleared before super. I will also rewrite the comments to use the real names. I am leaving the odd indentation alone so the change stays focused.

Two edge cases stay as they are. getCount returns count separately from fragments.size(), so a count larger than the list still throws IndexOutOfBoundsException in getItem. The comment already documents this. Callers that build the adapter probably pass a fragment manager typed with the old short name, so they need a look and probably an update as well. A test should check three things. getCount returns the count passed in. getItem returns the fragment at the same index. After instantiateItem the reference for that position exists, and after destroyItem it is gone.